IndexedListIterator only accepts a ScopeUtils, so it cannot walk an ordinary java.util.List. It should take any List, with the same start-index check and iteration behaviour, so that callers holding plain lists can use it without a special wrapper type.

Right now IndexedListIterator keeps a ScopeUtils in its list field and its constructor takes one. The constructor reads the size once, checks the start index against that size with IndexChecks.checkPositionIndex before setting any field, then stores size, cursor and list. Since the iterator only needs size() and indexed access, tying it to ScopeUtils is narrower than it has to be. I'll change the field and the constructor parameter to java.util.List and import it. For the position check I'll call the Kotlin stdlib's AbstractList.Companion.checkPositionIndex, so the validation doesn't depend on our own helper. I still need to look at whether IndexChecks has any other callers before deciding what happens to it.

The rest of the class probably calls get on the list field, and List provides that, so it should still compile. I still need to check that. Every constructor caller and every reader of the list field has to be updated to pass or expect a List. The bounds are unchanged: an index equal to the size is allowed and anything outside the range throws. A test should start iterators at 0, at the size and one past the size on a plain ArrayList, checking forward and backward traversal and the exception.